When a scheduled task's settings are incomplete or malformed, for example a missing Enabled flag, repeat interval, RepeatDays, week or month mask, or month option, schedule building quietly carries on. It returns a disabled schedule, one with parts left unset, or no schedule at all, and nobody learns that the definition is broken. A bad definition should stop the build with an error at the point where the setting is used, not become a half-configured schedule. Complete, well-formed definitions must convert exactly as they do today.

Right now the schedule builder in SchedulerUtil guards nearly every setting it reads with a null check. getInteger and the related helpers return null for a setting that is missing or will not parse. The builder then skips that setting. Enabled falls back to false. A repeat option or interval that is absent leaves repeatEvery unset. An absent or mismatched until option leaves the repeat-until time unset. A missing RepeatDays, RepeatWeeks, MaskDaysOfWeek or MaskMonthsOfYear is simply not applied. A missing month option makes the method return null, just as an unknown one does. The comments around these checks describe this defaulting as intended behaviour.

That is the problem. A task definition with a typo or a dropped key produces an object that looks like a valid schedule but is wrong: disabled, never repeating, or firing on no days. Nothing points back to the bad setting. Once the guards are gone, a null reaches intValue(), longValue() or the setter at the place where the value is consumed. The failure then names that spot instead of being absorbed. So I remove the guards and the comments that describe the old defaulting, and pass the parsed values through directly.

Several setters now get the boxed value itself: setEnabled, setMaskDaysOfWeek, setMaskMonthsOfYear, setMonthOption, setDayNumOfMonth, setDayOfWeek and setWeekNumOfMonth. RepeatDays and RepeatWeeks still go through longValue(). I still need to check the signatures of those schedule classes. If they take primitives, unboxing a null throws right there, which is what I want. If they take Integer or Boolean and store it as is, a null would slip through quietly. In that case the setters, or the fields behind them, need to reject null as well. I probably have to look at the other files for this.

I chose to drop the checks rather than tighten them into explicit validation with messages, because the code already has a natural point of use for each value. One alternative is to keep the guards and log a warning. That keeps the silent half-schedule, which is exactly what I am trying to avoid.

Some edge cases need care. With repeatable set and a missing repeat option, the hours comparison now throws. A known option with a missing interval throws inside the branch. A present option that is neither RO_HOURS nor RO_MINUTES still leaves repeatEvery unset, because there is no else branch. For UO_TIME with no UntilTime, tempCal.setTime receives null, which probably throws. For UO_DURATION, startDate or untilDuration are no longer checked up front, so a null one will fail inside that branch. A missing month option now reaches monthOption.intValue() and throws instead of returning null. An unrecognised month option still returns null. Callers that treated a null return as "could not build" may now see an exception instead, so their handling needs a look.

Tests should pin down both sides. Complete definitions must still give the same values: an hours interval of 2 becomes 120, an UntilDuration of 5400 from a 10:00:00 start gives 11:30:00, Monday, Wednesday and Friday give a mask of 42, and January plus July gives 65. Then, one at a time, missing Enabled, RepeatOption with repeatable on, RepeatDays, RepeatWeeks, MaskDaysOfWeek, MaskMonthsOfYear and MonthOption should each make building fail rather than return a schedule. An unknown month option should still return null.